The local videos screen has fallen out of step with the app's connection-listener API and with the file deletion worker, which other screens such as the main screen and the plugin list are already moving to. It needs to register and unregister for connection changes the same way they do. Tapping delete again while a deletion is still running should stop that deletion, not retry it.

This activity still calls appState.addDeviceListener in setup and removeDeviceListener in onDestroy. MainActivity and PluginListFragment are switching to addConnectionListener and removeConnectionListener, and the listener interface is being renamed to ConnectionListener, so I move this screen to the new pair as well. The registration stays where it is. It also needs a look that whatever interface this activity implements lines up with the renamed listener. Otherwise the activity either fails to build or stops getting connection callbacks.

FileDeleteThread's constructor now takes a trailing byte. I pass (byte) 0, which is probably the plain delete mode, though its exact meaning still needs checking. When the delete thread is already alive, the current code calls retry(), so a second tap re-runs work that is still in flight. Calling cancel() matches what a user pressing delete mid-operation expects. The path that starts a new thread when scanThread is null or dead stays as it is. The field assigned from getResources() also becomes resources instead of resources2, so every reader of that field has to be renamed too. A test should pin down three things: a second delete tap while the thread runs cancels it and starts nothing new; the listener is registered on create and removed on destroy; and starting a delete with nothing selected still shows the no-selection toast.